In the formula parser, `||` is currently read as logical OR, a synonym for `or`. Users expect SQL-style behaviour, where `a || b` concatenates strings. Formulas written that way today give boolean results instead of joined text, so `||` should mean string concatenation.

Right now `parseOr` loops on either `acceptWord("or")` or `accept("||")`, so `||` builds a `Binary("or", ...)` node at the lowest precedence. I am dropping `||` from that loop so that only the word `or` means disjunction. Concatenation then belongs in the additive loop next to `+` and `-`, where `||` is left-associative and binds tighter than comparisons, the same as SQL. I check `||` before `+`. The order between those two does not matter, but `||` has to be tried as a two-character token before anything that accepts a single `|`, if such a thing exists. That still needs a look in the tokenizer and in `accept`.

I could add a new "||" binary operator, but then the evaluator would need a new case. Building `Call("concat", ...)` reuses the existing concat function, assuming the call path resolves that name. I should confirm it handles two arguments and non-string operands. Tests should pin down that `'a' || 'b'` gives "ab", that `x || y + z` parses as concat of x and (y+z)… wait, no: both sit at the same level, so it is left-to-right. Tests should also pin down that `a or b` still means OR.